The layout-node constants helper that this screen content lambda relies on now lives in a different package, and its members are exposed as plain Kotlin function types instead of the project's own node wrapper types. The composition-locals setter is also now spelled with a lowercase first letter. As a result, this file no longer compiles. It should build against the current helper while still creating, configuring and key-hashing its layout nodes exactly as before. Otherwise the post screen's content cannot be built or shown.

This lambda emits layout nodes by hand in two places: the block driven by alphaImpl6 and the block driven by alphaImpl8. Each block follows the same sequence. It reads the compound key hash and the current composition local map, takes LayoutNodeConstants.Constructor into a local typed as NodeApplier, and checks that the applier is an Applier. It then runs updateIfChanged with SetMeasurePolicy and SetCompositionLocals. Finally it takes SetCompositeKeyHash into a local typed as NodeSetter and passes it to ComposeHelper.updateNode, but only when the composer is inserting or the remembered value differs from the key hash.

The code breaks in three ways. The import points at app.layoutnode.LayoutNodeConstants, but the helper now sits under app.node. Constructor and SetCompositeKeyHash are no longer NodeApplier and NodeSetter; they are a zero-argument and a two-argument Kotlin function. The composition-locals member is now named setCompositionLocals. The other files moving in the same step drop their local wrapper imports in the same way: KeyHashUpdater gives way to Function2, and ContentFunction in the bridge interface becomes Function2. So the wrapper types are probably being retired across the project rather than just relocated.

I could keep NodeApplier and NodeSetter alive as thin adapters around the function values. That would leave this file almost untouched, but it would preserve a layer the rest of the codebase is abandoning. It would also mean wrapping on every composition pass. Typing the locals as Function0 and Function2 matches what the helper returns and what the sibling files now do. Function2 is already imported here. I only need to add Function0 and drop the two wrapper imports.

I keep the behaviour deliberately identical. SetMeasurePolicy keeps its name, so that call stays as it is. The guard around the key-hash update is not touched: it still runs when getInserting() is true or when Preconditions.objectsEqual says the remembered value differs from Integer.valueOf of the hash. The comment above the first guard explains that this check avoids a node update on every pass, and that still holds. The function types are raw here, as Function3 already is for the modifier materialiser. That fits the file's existing style, although I should confirm that ComposeHelper.updateNode and ComposeHelpers.updateIfChanged now accept these function types. They probably changed alongside the helper, but I want to check their signatures rather than assume.

Beyond these two blocks, I need to look for any other reference in this file to the removed wrapper types or to the old SetCompositionLocals spelling. Each block repeats the same pattern, so a missed occurrence would show up as a compile error. I should also check whether anything else imports app.ui3.NodeSetter or app.nodes.NodeApplier. If those types really are going away, every remaining user needs the same treatment.

A useful test composes this screen and checks three things for both node-emitting blocks. First, a layout node is created. Second, it receives the measure policy and the current composition locals. Third, its composite key hash equals the composer's compound key hash. The test should also recompose with an unchanged hash and assert that the key-hash setter is not invoked again. It should then force a hash change or a fresh insert and assert that the setter is invoked, so the conditional update stays pinned down after the retyping.